The list-item binding classes no longer fit the data-binding base class they extend. They expose their own "mark everything dirty" method instead of the standard invalidation entry point, and they lack the variable and field-change callbacks the base class expects. Callers cannot force a rebind in the usual way. These bindings should satisfy the base-class contract again.

Each binding's constructor calls `markAllDirty`. That method overwrites `mDirtyFlags` with the full-rebind bit inside a `synchronized` block and then calls `requestRebind`. The bit is 2 where the layout has a variable and 1 where it has none. The base `ViewDataBinding` probably declares `invalidateAll`, `setVariable` and `onFieldChange` as its hooks, so a privately named method neither overrides the real one nor can be reached by generic callers. I will rename `markAllDirty` to `invalidateAll` rather than keep both, because a second name for the same reset only invites drift. The body stays as it is, including the overwrite-not-OR behaviour that collapses the initial -1 state, and the constructor calls the new name. The comment above `mDirtyFlags` and the one in `hasPendingBindings` need the new name too.

`setVariable` returns false, since these classes probably have no variable-id table to dispatch on. `onFieldChange` returns false because no observable fields are registered. The same edit repeats across every list-item binding. The message bindings should probably also move from `ViewBindings.setTimeStamp` to `setTime`, but that signature still needs a check. A test should assert that `hasPendingBindings` is true after construction and false after executing bindings. It should also assert that `invalidateAll` makes the binding pending again, and that `setVariable` returns false.